UiHelper's action-bar setup and its rounded-image helper call methods with unclear one-letter names (y, A, u, v, w, s on the action bar; a, r and C on the Fresco rounding objects). It also imports PriceFormatter from a package named id. The same problem shows up across several screens. The helper should use the proper, readable ActionBar and Fresco API, and import PriceFormatter from its formatting package, so the code builds and can be maintained.

Today the title setup picks a home icon from disableHome: the gold X when it is set, the back arrow otherwise. It passes that drawable id to actionBar.y. It then calls A, u and v with true and w with false, inflates ActionBarTitleBinding, sets the title text, and hands binding.root to actionBar.s. From the arguments, the mapping is clear. y takes a drawable resource, so it is setHomeAsUpIndicator. The three true flags are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. The false one is setDisplayShowTitleEnabled, which hides the default title behind our custom view. s taking a view is setCustomView. BaseActivity's setupToolbar uses the identical sequence, so I'll keep the same mapping and call order there. roundCorners builds params through RoundingParams.a(5f), calls r(true), and applies them with hierarchy.C. These become fromCornersRadius, setRoundAsCircle and setRoundingParams, keeping the 5f radius and the true flag unchanged.

This is purely a naming fix. I keep both branches, the flag values and the order so behaviour stays the same. The PriceFormatter import has to point at the formatting package, and I still need to check that every use in this file resolves. Other activities need the same treatment, for example setHomeAsUpIndicator with a Drawable in the voucher and happy-hour screens. A UI test should confirm that the home-as-up indicator, display options and custom title view are set, and that the drawee hierarchy ends up with circular rounding params.